The customer-list export in the new-parking-registrations screen still uses the old names for the spreadsheet exporter and the date helper. Other report screens are being moved onto one consistent set of method names. This screen should follow them so it keeps compiling and exporting the same "Clientes Lava Jato dd-MM-yy" file.

Right now onDataChange in ListaNovosEstacionamentosActivity builds the file name with DateUtils.format. It then calls openWriter and insertSheet("Clientes", 0) on the ReportExporter, writes one row per ParkingRegistration with addTextCell, and ends with finishReport and shareFile. The other report listeners, ConveniosRelatorioCallback and AgreementReport, now call DateUtils.formatDate, createWorkbook and createSheet. I'm bringing this screen onto the same names so the whole project uses one exporter vocabulary.

The fix is a straight rename at the call sites: formatDate, createWorkbook, createSheet, and save in place of finishReport. The file-name pattern, the sheet name and index, the row loop and shareFile all stay as they are. I'm not adding aliases on ReportExporter for the old names, because that would keep two vocabularies alive. I still need to check that save does exactly what finishReport did before shareFile runs, and search for any other callers still using openWriter, insertSheet, finishReport or format. A test should confirm the exported file is still named "Clientes Lava Jato " plus the dd-MM-yy date, and that it has a "Clientes" sheet with one row per child snapshot.